In RemoteAssociateAgent, the collections handled by associateCubes and its background task are named as if they held cubes, like cubes, in_cubes and cubeList. In fact they hold ServiceAreaList.ServiceArea entries, each carrying its own list of devices. Anyone reading or changing the association flow can easily confuse these with AssociatedCube objects, which the class also handles. The names should describe what the lists really contain, and the naming should be the same in the agent field, the method parameter and the task. Behaviour must not change, and neither must the public method name associateCubes.

Right now associateCubes takes a parameter called in_cubes and stores it in a field called cubes. It adds up area.devices.size() across the areas. If the total is zero it calls callback.onComplete right away. Otherwise it hands an AssociateTask to ExecuteManager. AssociateTask keeps the same list as cubeList, collects every area's devices in its constructor to size a CountDownLatch, and loops over cubeList again in run(). The element type everywhere is ServiceAreaList.ServiceArea. The code also works with real cubes (associateCube takes an AssociatedCube), so the naming blurs two different ideas.

I want one name, serviceAreas, for both the outer field and the task's final field, and areas for the incoming parameters. The task constructor currently calls its parameter cubes, which shadows the outer field cubes and reads the same as it. Renaming it to areas removes that echo. Once the outer field is renamed I could refer to it from inside the inner class. I won't do that: the task should keep its own reference to the list so it doesn't pick up a later reassignment from another associateCubes call. The outer field and the task field will share a name, so inside AssociateTask the inner field shadows the outer one. That is what I want, because run() should iterate the list the task was built with.

I'm keeping the public method name associateCubes. Callers elsewhere may depend on it, and this is only a local rename. The early-return path and the latch sizing stay exactly as they are. The only change on those paths is which identifier they read. I should still check whether anything else in the class reads the old cubes field, since every use of it needs the new name.

Nothing observable changes, so any existing tests should pass as they are. If a test is added, it should fix the current behaviour: an empty device total calls onComplete synchronously, and areas with devices lead to one latch count-down per device before completion, with a request sent only for devices not already stored as a cube.